The ordering class that holds several unrelated comparators is hard to read and maintain. Its semantics-node ordering, its span-length ordering, its draw ordering and its generic value comparison are written against types and helpers with unclear short names like hx4, cx4, ox4, lx4, nk2, ew3 and hu2. The comments even describe the draw order as a "y" comparison broken by an unexplained "u()". I want these branches to speak in terms of the real Compose UI and Kotlin library types they work on, with the same orderings as today, so the class can be reviewed and changed with confidence.

MultiComparator picks one ordering from `kind`. Branch 0 compares two nodes by a float looked up under a key in each node's property map, and treats a missing value as 0.0. Branch 1 compares the `b` fields of two `al2` objects through `nk2.D`. Branch 4 orders two-field span objects by `b - a`, shortest first. Branch 5 compares a float reached through `w.r.y` on each object and breaks ties with `nk2.D` over `u()`. Every one of these goes through unclear names. That is the whole problem: nothing is wrong with the results, but nobody can tell from the code what is being sorted.

Going by how they are used, I read these as Compose and Kotlin types. The branch-0 nodes are `SemanticsNode`, their property holder is the unmerged `SemanticsConfiguration`, and the key is `SemanticsProperties.getTraversalIndex()`. `nk2.D` behaves as `ComparisonsKt.compareValues`. The span objects are `kotlin.Pair`, with `a`/`b` standing for `getFirst()`/`getSecond()`. The branch-5 objects are `LayoutNode`. There the compared float is the z-index from the measure pass delegate, and the tiebreaker is the place order. That means the existing comment about "y" and "u()" is misleading, and I'll reword it to say equal z values fall back to place order. I'll leave the local names `leftY`/`rightY` alone so the change stays focused. I also keep `al2` in branch 1 as it is, because I can't yet pin down what it is. Only its comparison helper changes.

Branch 0 needs care. The old code read the raw map, so an absent key simply gave null. `SemanticsConfiguration.get` probably throws when the key is missing. So I can't just call `get`. I guard each lookup with `contains(key)` and yield null otherwise. That keeps the existing rule that a missing value on either side counts as 0.0. I could reach for a get-or-else style accessor, but the contains check is the plainest way to match the old null-on-missing behaviour, and it keeps the fallback code below untouched.

The internal Compose members have to be called through their mangled Java names: `getUnmergedConfig$ui_release`, `getLayoutDelegate$ui_release`, `getMeasurePassDelegate$ui_release`, `getZIndex$ui_release` and `getPlaceOrder$ui_release`. I still need to check that these exist with exactly these names in the ui library version the project builds against. If any is missing, the class won't compile. `compareValues` handles nulls itself, with null ordering first, so swapping it in for `nk2.D` should not change branch 1 or the branch-5 tiebreaker, as long as `nk2.D` really is that function.

This is part of a wider renaming. Another two-argument switch class is getting the same treatment, moving to `RecomposeScopeImplKt.updateChangedFlags`, `getSkipping`, `skipToGroupEnd`, `consume` and `TextUnitKt.getSp`. I'll keep the imports consistent with that work, adding `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt` here. The branches for drawer favourites and `ItemInfo` don't change.

Tests should pin the orderings rather than the names. For branch 0: nodes carrying traversal indices sort by them, and a node without the key sorts as if its index were 0.0 on either side, with no exception. For branch 4: `Pair(3, 10)` sorts before `Pair(0, 9)`, as the comment says. For branch 5: a lower z-index comes first, and equal z-indices fall back to place order. For branch 1: null and non-null values compare the way `compareValues` promises.